Some screens need to restart the whole app, for example after a setting such as the client or connection changes. Today the old state can linger in memory after leaving or relaunching a screen. The wanted outcome is a clean, full restart that reopens the app fresh.

This activity works with static, process-wide objects such as Oblevex and the Cliente connection. I expect that finishing the activity or relaunching it with an intent, even one that clears the task, keeps the same process, so those statics survive and the screen comes back with stale state. I want a real restart of the process. ProcessPhoenix does that: it kills the process and starts the launcher activity again. It needs a Context. I use the application context held by the new MyApplication class rather than the activity, so the restart does not depend on a screen that is about to die. Another screen imports MyApplication as well, so the same restart probably gets used there too.

Other things must change with this. MyApplication has to be registered as the application class in the manifest, and the ProcessPhoenix dependency has to be added to the build. getAppContext returns null until onCreate has run. That is fine for activities, but I need to check that nothing calls it earlier. A test should show that after the restart the static state is fresh and the app reopens at its entry screen, not at the screen that asked for the restart.